In the ear temperature connect fragment, three private methods have names that do not match what they do. `saveToArguments` does not save anything to fragment arguments; it reacts to the current audio connection state. `onRecipeChanged` has nothing to do with recipes; it picks between the connect animations and the state handling. `createState` creates no state; it starts the retry timer. Anyone reading or debugging the connection flow is misled by these names. They should be renamed to describe their behaviour, with no change in behaviour.

Today `onRecipeChanged` runs after the dialog is dismissed. It checks `measureActivity.audioState`: state 0 starts the connect flash, the -1 branch covers the power-on animation, and every other value goes to `saveToArguments`. That method switches on the audio state (connect error, plugged in, unplugged, connecting, connected), updates the UI, and records the last state. In one branch it restores the alpha of `openDeviceLayout`, calls `stopAllTimers`, and then calls `createState`. `createState` builds `retryTimer` when it is null. `handleMessage` also calls `saveToArguments` after logging the message. None of the three names matches its body, and that makes the timer and state flow harder to follow than it needs to be.

I will rename them to `handleAudioState`, `applyAudioState`, and `startRetryTimer`. These say what each method does and keep "audio state" as the shared term, which matches the field the methods read. I am renaming only. I am not moving the switch logic into `handleMessage` or merging `applyAudioState` with it, because the 0 and -1 animation branches are meant only for the dialog-dismiss path, and reshaping the flow would bring behaviour risk into a readability fix. All three methods are private, so every caller is in this file. The call sites are the dialog-dismiss code, `handleMessage`, the else branch of the dispatcher, and the timer branch. The comments that name the old methods need updating too: the one explaining that timers are nulled first so a fresh Timer gets built, and the one in the dispatcher that routes the other states.

No test should see any difference. If the fragment has coverage, it should still confirm that message handling and dialog dismissal drive the same UI updates, and that the retry timer is recreated after `stopAllTimers`.